The deal-price lookup in the search presenter labels its two integer arguments as model then city, while callers and the repository probably treat them as city then model. The names should match the real order in the contract and implementation so nobody swaps the ids by trusting the labels.

Right now `loadDealPrice(int modelId, int cityId)` passes its arguments straight to `dataRepository.getDealPrice(modelId, cityId)` in the same positions. The values travel in that positional order either way, so the bug is in the names, not the runtime path. Both ids are plain `int`s, so the compiler cannot catch a mix-up. Someone reading the presenter or `SearchContract.Presenter` would think the first slot holds a model id, and would likely pass the ids the wrong way round. I plan to rename the parameters to `cityId, modelId`, in the contract and the implementation together, and forward them in that order. That keeps the positions the repository gets the same. The sibling search contract is getting the same kind of renaming to match its repository calls.

I still need to confirm that `getDealPrice` declares city first and that every caller of `loadDealPrice` already passes the city id first. If any caller passes model first, that call site has to be reordered, because this rename alone does not change what it sends. A test should call the presenter with distinct city and model values and check that the repository gets the city id as its first argument and the model id as its second.